The live grid and other image-heavy screens load their pictures through a scattered set of ImageOptions2 presets named after where they are used, such as iconOptions, pictureOptions, displayOptions and cardImageOptions. These names say nothing about bitmap format or caching, and large cover photos probably use more memory than needed. I want every call site to pick its options by what the image needs. Big opaque photos like live covers, avatar fallbacks and card photos should load in a cheaper cached format. Small overlays like watermarks, activity badges and icons should keep full color and transparency while staying cached.

In LiveGridAdapter, images are loaded through ImageLoader in six places. The watermark tag and the activity picture use ImageOptions2.iconOptions. The main live picture uses ImageOptions2.pictureOptions, once in the first item type and again in the one that shows user age. In both of those, the code shows getPic() and falls back to getAvatar() when the cover is empty. The option names say what kind of view the image goes into. They do not say how the image is decoded, so nobody can tell from the call site whether a full-screen cover is being decoded as heavily as a tiny badge.

I plan to have the call sites pick from two presets named after what they do: argbCachedOptions and rgb565CachedOptions. Covers and avatar fallbacks fill a grid cell and are opaque, so RGB_565 halves their bitmap size with little visible loss. Watermarks and the activity pic may carry alpha, so they need ARGB. I could tweak pictureOptions in place, but then the other screens that share it would change silently, and the misleading names would stay.

I need to check edge cases. The avatar fallback ends up in a rectangular iv_live_pic, so dropping alpha there should be fine. Any image with transparency must not get the 565 preset, or its transparent areas will render as solid. That is why the watermark, the activity pic and the LiveMessageAdapter noble icon all go to argbCachedOptions. The car picture in UserInfoDetailFragmentJZ also goes to argbCachedOptions. YinYuanFragment card photos move to rgb565CachedOptions. Circular avatars in DiscoverSubView move to avatarCircleOptions. Both new presets should keep memory and disk caching on, which the names suggest. I still need to confirm whether the old presets had placeholder or error images that the new ones must match.

Other files change along with this. CircularImageView's setters are renamed to setBorderWidth/setBorderColor. The card listener type becomes OnCardSlideListener, and the card adapter's getUserId becomes getTitle. A test should check that each preset reports the expected Bitmap.Config and caching flags. It should also check that a transparent PNG loaded with argbCachedOptions keeps its alpha, while a cover loaded with rgb565CachedOptions decodes as RGB_565.